Chat messages of some kinds show up with the wrong bubble. Live shares, web-view messages and call-history records each render as a different type. Each message type code should map to its own view so that conversations look right for both sender and receiver.

In MessageViewHelper, the `when` on the message type code decides which view each chat message gets, with an Own or Other variant picked by `message?.isSelf()`. Right now code 6 builds OwnLiveShareMessage or OtherLiveShareMessage, code 69 builds the web-view views, and code 8 builds the call-history views. Those pairings don't match the codes the messages actually carry. Live shares should be 69, web views 8 and call history 6. I'm inferring that from how these messages are produced, and the constants elsewhere still need checking.

The fix is to reassign the three branch labels and keep the bodies as they are. Each type still keeps its own Own/Other split and its view classes. I'm not adding a lookup table because the rest of the `when` uses literal codes. Other places that dispatch on or build these codes may need the same fix. A test should feed types 6, 8 and 69, for both self and others, and assert which view class each one produces.